When the gift screen opens without a connection, or a retry tap finds no connection, only a brief toast appears and the tap-to-refresh panel stays hidden, so the user has no way to retry. Also, leaving the screen before the gift list arrives can crash the app.

In GiftFragment, the tap-to-refresh handler hides taptorefresh and then checks the connection. If there is none, it only shows the nointernet toast, so the panel stays gone. The initial load in the view setup does the same. Once the toast fades, the screen is blank with nothing to tap. The fix is to make taptorefresh visible in both no-connection branches. I considered showing the panel only from the request's failure callback, but no request is sent when offline, so that callback never runs.

Separately, getgift's success callback builds a GiftAdapter from getActivity() and sets it on giftlist. If the user has already left, getActivity() is null. An early return when getActivity() is null avoids touching a detached fragment. GameFragment, AppFragment and HistoryRechargeFragment get the same treatment. A test should check that going offline shows the panel, and that a late success callback after detach does nothing.